The pull-to-refresh library's "last item visible" callback interface is called `n`, and its only method is `a()`. That tells readers nothing. Every load-more listener across the wallet app implements it, so the pagination code is hard to follow. The interface and its method should have names that say they fire when the list's last item comes into view.

Today `LoadMoreListener` in the crowdfunding package implements `com.o.android.ui.pulltorefresh.library.n` and overrides `a()`. When `CrowdfundingOrderSet` reports more pages, that callback requests the next page and then shows the list's loading indicator. The behaviour is fine. The trouble is that nothing in the names says when the list calls it. I want to rename the interface to `OnLastItemVisibleListener` and the method to `onLastItemVisible()` so the purpose can be read at the call site. I'm not adding a wrapper interface or an alias over `n`, because that would leave two names for one concept.

This is a pure rename, so the method bodies stay untouched. Every implementer has to move together or the build breaks: the homepage `LoadMoreListener` and `LoadMoreListener2`, `UpdateLoadMoreListener`, the loan `LoadMoreListener`, `MyFundedRefreshListener`, and `LendOrdersLoadMoreListener`. So do the fields typed as `n` in `CrowdfundingOrdersFragment`, `FriendCircleFragment`, `CFUpdateDetailActivity`, `CfMyFundedFragment`, `RefreshListPage` and `AllLendOrdersFragment`. The library side probably also needs its declaration and dispatch call updated. The only check needed is that the project compiles and that scrolling to the end still triggers loading.